Composable code across the app reads the composer's empty-slot marker through a separate helper, `w0.ComposerCompanion.Empty`, and does not use the Compose runtime's own accessor. I want every remember check to compare against the runtime's official empty marker. That keeps the sentinel consistent with what `Composer.rememberedValue()` actually returns, and it lets the extra dependency go.

Right now each composable here, including the language selection screen, fetches `ComposerCompanion.Empty` from the `w0` package. It compares `composer.rememberedValue()` against that value to decide whether to build and store a new remembered object. The check only works if that object is the same instance the runtime uses as its empty sentinel. A separately declared constant is one more thing that can drift from the runtime, and it is unclear what it is. The runtime already exposes the marker as `Composer.Companion.getEmpty()`, and this file already imports `androidx.compose.runtime.Composer`, so I can call that directly and drop the `w0` import.

The same pattern shows up in many files: HTML text, dialogs, buttons, nav hosts, and more. I'm changing all of them together so no call site still points at the old constant. The logic of `controllerChanged || rememberedBack == empty` stays exactly as it is. A test should check that on first composition the back callback is created and remembered. On recomposition with the same `navHostController` it should be reused, and a different controller should rebuild it.